The push-notification listener service uses names that don't match what the values are, and that makes it hard to read. The string that picks the notification's behaviour is called a "viewing mode" in some methods, even though the same value is the notification type everywhere else, including where the channel is created. The intent a tap opens has a vague name. The intents behind the thumbs and record buttons are named as if they were "accept" actions. I want names that say what each value is, consistent with the related notification code, and with no change to how any notification behaves.

In the listener service, three private helpers take a string named viewingMode: notificationId, buildContentIntent and addActions. It is the notification type. Its cases are "rating", "broadcast_archived", "tips", "auto_delete" and "subscription_expiry". Further down, the code that builds the notification already calls the same kind of value notificationType when it passes it to createChannel. So one concept has two names within one class. A reader might think "viewing mode" is a separate setting that decides how a screen is shown.

The local names are also off. buildContentIntent stores the screen to open in broadIntent. That reads like a broadcast intent, but it can just as well be a MainActivity section or the filter list header activity. thumbsPendingIntent and recordPendingIntent both build acceptIntent, yet neither action accepts anything. One sends thumbs up or down, and the other asks for a recording, through NotificationActionsReceiver.

I'm treating this as a pure rename. Inside the listener I'll use notificationType for the parameter, targetIntent for the tap target and actionIntent for the receiver-bound button intents. I'll also add the missing space in the getSoundUri call. There is an obvious bigger cleanup available: the type strings could become constants or an enum, and the thumbs and record helpers, which differ only in action and one flag, could be merged. I'm leaving both alone. Moving to constants would touch the payload contract and the reminder service, which passes TYPE values through createChannel. Merging the helpers would risk changing which flags each intent carries. This pass is about readability without any change in behaviour.

The risky parts are the ones that must not move, so I'll check them after renaming. The null check on the type stays in all three helpers, and null still gives id 0, the default main screen and no buttons. Only rating, broadcast_archived and tips take their id from the first broadcast id. The other types share 0. The content intent's request code is still that notification id, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The button intents still use the broadcast id as the request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Only the thumbs intent adds FLAG_ACTIVITY_CLEAR_TOP. The tips case still splits on a single id versus several. Since the type parameter is only read, a plain rename can't change the switch. I'll still let the compiler catch any usage I miss, because a leftover viewingMode would fail to build instead of silently doing something else.

The reminder job service has the same problem. Its buildPendingIntent takes viewingMode, which there is really the CLICK value, and it calls its target recordingsIntent even for the TV guide and highlights cases. I'll probably rename those to match, and do the same small tidy-ups in nearby classes. None of this changes behaviour. The reminder's request code comes from the hashCode of String.valueOf of the value, so its text must stay the same even if the variable's name changes.

A test should record the current mapping and keep it fixed. For each type, and for null, it should check which component the content intent points at, the request code and which actions get added. A rating payload should give two thumbs actions with the broadcast id as the request code. A tips payload with several ids should open the filter list. A payload whose "ids" is missing or not numeric is documented as throwing for the types that read ids. The test should keep that as it is, because this change leaves it alone.